The bill of quantity screen is launched, and its result handled, from several fragments: recommendations, reason for repudiation and photo capture. Each one repeats the raw request code 806 and the result codes 80601 and 80602. These numbers are easy to mistype and can drift apart between callers. The fragments should refer to one shared, named definition of these codes so they stay consistent.

Right now FragmentTIRecommendations registers its listener with registerOnActivityResultListener(806, …), starts BillOfQuantityActivity with request 806, and treats 80601 as success (goToBOQCompleteScreen) and 80602 as failure (network error dialog). FragmentTIReasonForRepudiation does the same, and FragmentPhotoCapture checks the same literals in its own onActivityResult, each with their own copies of those literals. The only link between a caller and BillOfQuantityActivity is that the numbers happen to match. If one copy changes or is mistyped, the listener silently stops matching.

I will put named constants on BillOfQuantityActivity, next to the code that probably sets these results: BOQ_REQUEST_CODE, BOQ_RESPONSE_CODE_SUCCESS and BOQ_RESPONSE_CODE_FAIL. Every caller will use those names. Keeping the constants on the activity, rather than in a separate holder or in each fragment, ties them to the screen they belong to. The constant values must stay 806, 80601 and 80602 so behaviour does not change. BillOfQuantityActivity itself probably still passes these numbers as literals to setResult, which needs a look. The comments that mention the numbers can stay as they are. A test should check that a success result still leads to the BOQ complete screen, that a failure result still shows the network error dialog, and that any other result code is still consumed without action.